The Wi-Fi Direct transfer code in WifiDirectListFragment has a leftover timestamp local in both the send and receive progress paths. It is captured and never used, which adds noise and triggers unused-variable warnings. It should go, and transfer behaviour must stay exactly the same.

In the sending branch, after writing a file and posting the final progress message through handler.sendMessage, the code sets `long end = System.currentTimeMillis()` and then closes fis. The receiving branch does the same before fos.close(). Neither `end` is read afterward. This was probably a timing measurement whose matching log or calculation was never written. I could finish the measurement by logging elapsed time. But there is no start timestamp next to these lines that I can count on, and adding a new log isn't the goal. Deleting the dead locals is the smallest change and the most honest one.

System.currentTimeMillis() has no side effects, so removing both calls does not change the order in which progress messages are sent or streams are closed. In the receiver, `i++` and `len = overFlow` also run the same as before. Nothing else needs to change. There is no new behaviour for a test to pin down. An existing transfer test, if there is one, should still show progress reaching 100 and the streams being closed.